The calculator screen tests only check correct results for valid numbers. Nothing checks what happens when a field holds something that is not a number. A user who types garbage should not crash the app or get a bogus weight, so each calculator's tests should cover that refusal.

Right now the square tubing test fills in length, pieces and price, taps Calculate and asserts fixed weight strings such as "18.09 kg" and "36.17 kg". Every input it supplies is a clean number. So if the parsing of a field like edt_STThickness began throwing or quietly producing nonsense on bad input, no test would notice. The same gap exists in the pipe, sheet, beam, channel and other calculator tests. Rather than writing a separate bad-input scenario in each test class, I'm adding one shared helper to the Screens test utilities beside click, type and text. It takes the activity, a field id and the calculate button id.

I call it in each test before the normal click and assert, except in the pipe test where it comes after the asserts, on one field per screen. Here that field is the thickness. For that to work, the helper has to leave the screen usable afterwards, probably by restoring the field's value. Otherwise the existing weight assertions would break. What it should pin down is that a non-numeric entry is refused without a crash and without a result being shown. I still need to check how each activity reports the refusal, for example by a toast or an error, before fixing the exact assertion inside the helper.